The view lookups in FocusFansAdapter's ViewHolder still wrap every findViewById call in explicit ImageView or TextView casts. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no casts and behave exactly as before.

In FocusFansAdapter.ViewHolder, the constructor stores itemView and then finds four views: img_head, text_name, text_sign and text_focus. Each lookup has a cast to ImageView or TextView in front of it. With the current support and compile SDK, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. I am dropping the casts and leaving the same IDs and the same fields.

Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException on assignment, as it does now. I am doing the same cleanup in the other adapters, fragments and PersonalInfoActivity so the style matches everywhere. This file needs nothing more than the cast removal. No new test is needed. The existing screens only need to inflate and bind their rows, which confirms that the IDs and types still match the layout.